The tree adapter base class has poor parameter and local variable names. The constructor's level argument is misspelled "expandeLevel". The same value in `bindNodes` is just called `p`. In `getView` the view returned by the subclass is named `view1`. Anyone reading or extending the adapter has to guess what these mean. I'd like the names to say what they hold, and to be consistent between the constructor and `bindNodes`. Behaviour must not change at all. This is purely a readability cleanup.

Today the constructor takes `expandeLevel` and `bindNodes` takes `p`. Both forward that value straight into `AppUtils.getSortedNodes` together with the node list, so they mean the same thing: the level the tree starts expanded to. Giving them one correctly spelled name, `expandLevel`, makes the two entry points read alike. A caller who knows one then knows the other. In `getView`, the value named `view1` is whatever the abstract `getNodeView` produces for the node. The method then pads it: 30 px per level when the node's icon isn't -1, otherwise a flat 3 px on every side. Calling it `nodeView` separates it from the incoming `view` parameter, which is the recycled view passed into `getNodeView`. With the current names those two are easy to mix up.

I am renaming only, and not restructuring anything. The padding logic, the comments and the click listener replacement in `bindNodes` stay exactly as they are. Java parameter names are not part of a method's signature. Subclasses and callers of the constructor and `bindNodes` pass arguments by position, so nothing else in the project should need to change. The raw `List` types and other oddities could be tidied as well, but I am keeping this change purely about names.

There is no behaviour to test beyond confirming it compiles and the list renders as before. A check on `getView` padding, level times 30 or flat 3, would be a useful guard.